The data availability endpoints accept return types in any letter case, but a value like "ISALLAVAILABLE" is not handled as isAllAvailable. Also, when start or end is left out, timeRange and dataGaps answers should use each channel's own extent. This needs fixing in the servlet and both request handlers so every entry point agrees.

Right now getStoreInfo calls findTheTimeIntervallOfTheRequest(store) before it branches on the return type, so every type gets the sentinel start and end replaced with concrete bounds up front. Only the isAllAvailable check needs those concrete values to decide coverage. For timeRange and dataGaps, the intended fallback is each channel's own extent, which the early fill probably overrides. I'll move the call inside the IS_ALL_AVAILABLE branch, just before searchChannelsAndSetFlagForAllAvailable, instead of reworking the fill itself. I'll do the same in both DataAvailabilityRequestHandler variants, where one of them also reads the start and end nanos into locals that I'll move with it.

The second problem is case. The validation compares with equalsIgnoreCase, but getStoreInfo compares with exact equals, so a differently cased isAllAvailable slips into the other branch. After validation I'll store the canonical constant: TIME_RANGE, DATA_GAPS, or IS_ALL_AVAILABLE in the last else. That last else relies on the earlier rejection and the timeRange default having already handled anything else, which I still need to confirm in each copy. Tests should cover mixed-case values of all three types, and timeRange or dataGaps with bounds missing. They should also check that isAllAvailable with missing bounds still gets concrete values.